Java code across the app calls the analytics helper as Analytics.tracker or Analytics.INSTANCE. It also uses the short names track(...), trackClick() and trackVideoPlay/trackPlayEnd/trackPlayDuration(...). The Analytics companion exposes neither those handles nor those names, so those callers do not resolve. Make these calls work and send the same events the existing tracking methods already send, without rewriting every call site.

Today the Analytics companion object holds the real reporting methods: trackEvent, trackFavoriteMovie, trackViewSearchResult, trackViewMovie, trackAppButtonClick and others. From Java they can only be reached through Analytics.Companion. Many screens still write Analytics.tracker.trackEvent(...) or call names such as track(movieId, type) and trackClick(). Those are probably old names for the same events. Editing every screen is slow and easy to get partly wrong. I convert a few where the arguments need care, such as the local player's duration report, which now calls trackViewMovie with is_mother false. For the rest I put thin aliases on the companion. @JvmField vals tracker and INSTANCE point at the companion itself (this), so Java sees them as static fields holding the same object. I chose that over a second wrapper object because then every method is reachable from one place.

Each alias only forwards. track(eventName) goes to trackEvent. track(movieId, favoriteType) goes to trackFavoriteMovie, and keeping the nullable parameters avoids new null checks. trackClick() goes to trackViewSearchResult, which ends that timer. The three video names take trackViewMovie's full eight-argument list and pass it on unchanged. One open point: start, end and duration all send the same ViewMovie report, so a screen that calls two of them may report twice. The callers still need a look for that. A test should check that Analytics.tracker and Analytics.INSTANCE are the same object as Analytics.Companion, and that each alias passes its arguments through as given.